Acknowledging a Google Play subscription purchase posts the wrong values to the server. The request's packageName field carries the account name, sku carries the purchase token, and purchaseToken carries the product id, so the server cannot match the purchase. Each field should get its own value, and the app's package name should be sent as packageName. Several remote API methods also have raw Pair or List types, and fetchDiffDxTools is declared with Integer lists while the implementation takes raw lists. Those signatures should say what they really hold, so callers get compile-time checks instead of unchecked casts.

Right now acknowledgeSubscriptionPurchase takes four Strings in the order accountName, purchaseToken, productId, orderId. It passes them to openPost for "/zentato/subscription/google" one slot off: "packageName" gets accountName, "sku" gets purchaseToken, "purchaseToken" gets productId. Only "orderId" is right. All four values are Strings, which is exactly what the interface Javadoc warns about: the compiler cannot catch a swapped pair. So the bug compiles cleanly and only shows up on the server.

My plan is to change the signature, not just move the arguments inside the body. The account name was never what the server wanted for packageName, so it goes away. The new order is purchaseToken, productId, orderId, packageName, and each form field gets its own value: packageName to "packageName", productId to "sku", purchaseToken to "purchaseToken", orderId to "orderId". The interface in ZentaToApi changes to match, and its Javadoc should list the new order. Every caller still needs a look, probably the billing flow. Since the types are all String, a caller that keeps the old order will still compile and quietly send wrong data, so I have to check each call site by hand rather than count on the build.

While I'm in this class I'll fix the loose generics too. cmeClaimInquiries and cmeCompletePotentialInquiries return a raw kotlin.Pair, so callers have to cast first and second. From the values being built, the types are Pair<List<CmeSummary>, List<CmeCertificate>> and Pair<List<CmeSummary>, List<Inquiry>>. The constructors can then use the diamond. The interface declarations need the same types, or callers going through ZentaToApi will still see raw Pairs. fetchDiffDxTools is worse: the interface says List<Integer>, but the implementation takes raw List, and its Javadoc says the lists go through EvidenceUtils.toIdArray before being sent as reqFId and findingId. I'll type both parameters as List<Finding> in the interface and the implementation, and import com.zentato.android.model.Finding here. The interface comment that still calls them Integer lists needs a look so it says Finding lists. Kotlin callers that pass these lists, or take the Pair results apart, may need their types tightened. AdditionalFindingsViewModel's events channel being typed to Finding fits with this.

Edge cases: an argument now typed List<Finding> must really hold Finding objects. If any caller passes Integer ids, it will fail to compile, and that is a fix, not a regression. The Pair change doesn't change anything at runtime, because generics are erased. Callers that cast the old raw results will still work, but those casts can be removed.

A test should stub the connection and check the form body that acknowledgeSubscriptionPurchase posts. It needs four distinct strings so that a swap shows up: packageName in "packageName", productId in "sku", purchaseToken in "purchaseToken", orderId in "orderId". A second check can confirm that cmeClaimInquiries returns its summaries in first and its certificates in second, with the declared element types.